The click listeners on the payment screens have ordinal names such as GameFirstActionListener and GameSecondActionListener. These names do not say which button they serve, so readers must trace each one to learn what it does. Rename them after their purpose, such as gift inquiry or pay, across all payment activities.

In the game payment activity, the gift inquiry button is wired to GameFirstActionListener and the pay button to GameSecondActionListener. The other payment screens follow the same ordinal scheme: Eggmoney and Oncash have First/Second/Third, card paygate has First, PayPhoneAuth has Second, and MyCardInGame has First/Second/Third. Sibling listeners such as the Terms and Reset ones already carry descriptive names, so the ordinals are the odd ones out. I will name each listener after the button it serves, giving GameGiftInquiryListener and GamePayListener here. The others become AccountInquiry, GiftInquiry, Pay, Info and Calculate as fits.

This is a pure rename, and I am not changing any behaviour. The listener classes themselves need renaming, probably as separate files or inner classes that I still need to check. Any other references to the old names also have to follow, or the build breaks. A test only needs to confirm that each button still triggers the same handler as before.